Across the SSL code, failures are raised with bare numeric codes such as `new SSLRuntimeException(1)`, `(2)` and `(23)`. A reader cannot tell what a given code means without looking it up, and mistyping one goes unnoticed. Each throw site should name the kind of failure it reports, such as wrong usage, wrong format or unsupported. The values callers receive must stay exactly the same.

In this socket class, three places throw `SSLRuntimeException(1)`. The constructor does it when the context is null, after `role` has already been assigned. `setContext` does it on a null context. The policy setter does it when bits other than `NO_CLOSE_NOTIFY` are set, or when `NO_CLOSE_NOTIFY` is requested on a connection with `keep_sock`. Code 1 is used for misuse by the caller, and also when key generation fails. Other files use 2 for a malformed list and 23 for an unsupported algorithm or tag.

I want named constants on `SSLRuntimeException`, such as `WRONG_USAGE`, `WRONG_FORMAT` and `UNSUPPORTED`, with each literal swapped for its name. Keeping the constants on the exception class means every throw site and every caller shares one place to look them up. This is a purely mechanical change. Each constant must carry the same integer as the literal it replaces, so that catch handlers comparing codes still work. The argument checks themselves, and their order, must not change. The same substitution is needed across the other SSL classes that throw these codes. A test should check that the constants equal 1, 2 and 23, and that, for example, `setContext(null)` still yields code 1.